When a different script or section is loaded, the space's objects are not reloaded unless the space code itself changes. The objects shown can stay stale after switching. Also, loading a script that yields no subroutines should not fail on the trailing subroutine index update. Both cases should work cleanly.

Where a new section is loaded, the code resets oldcodsez to codsez and oldtxtsub to HIVAL. It leaves oldcodspa untouched. Later, objects are reloaded only when codspa differs from its previous value and is not blank, per the comment near the Spa( handling. So a new script or section with the same space code skips the reload and keeps the previous objects. If I also set oldcodspa to HIVAL at that reset point, the next comparison sees a change and forces the reload. That seems simpler than adding a separate "reloaded" flag, and it matches how oldtxtsub is already invalidated. A blank codspa still skips the reload, presumably through the existing non-blank check. I'll update the comment to describe the new trigger.

Separately, after the script scan loop, ssubf.get(subCount) is set to nscp.i() - 1 unconditionally. When subCount is 0 there is no open subroutine to close, and index 0 is probably invalid, so I guard it with subCount.gt(0). Tests should cover a script with no subroutines. They should also load a second section with an unchanged Spa code and check that objects are reloaded.